The lesson test base keeps its own copy of "pump the main looper until the answer arrives" logic instead of using the shared waiting support its backend test parent already offers. Because of this, a request that never answers, or that answers with a null payload, quietly ends the wait after the timeout and hands back null instead of failing clearly. Lesson tests should wait and report outcomes the same way the other backend tests do.

Today `idle` loops for up to 10000 ms: it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and checks the condition again. When time runs out it just returns. `await` builds an anonymous `ResultCallback` that writes the success value into an array slot and throws `AssertionError` from `onFailure`, then idles until that slot is non-null and casts it back with an unchecked suppression. So a success carrying null can't be told apart from no answer, and both come back as null after ten seconds. A failure throws from inside the callback, wherever the looper happens to be running it, not cleanly at the `await` call site.

The parent class probably already has `idleUntil(condition, timeout)` and a `Reply` callback whose `ok()` blocks for the outcome. Using those is better than patching the local loop, because the timeout and failure handling then match the other backend tests. I am keeping `idle(BooleanSupplier)` as a thin wrapper, since lesson tests call it, and I pass it the same 10000 ms. Both helpers throw `InterruptedException`, which I turn into `IllegalStateException` as the old sleep did. After that, the `Looper` import and the unchecked suppression are no longer needed. I still need to confirm two things: what `ok()` does when a reply fails or times out, and whether `idleUntil` raises an error on timeout. A test should check that a failing request makes `await` fail instead of returning null.